On the add-order-package screen, when the package rows are rebuilt, any count the user already chose is lost. The count box goes back to the item's full available amount. Counts the user chose should survive a re-render, so they don't have to enter them again and aren't submitted the wrong quantity.

When each row is rendered, the count EditText is filled from item.getAmount() whenever that amount is non-empty. The existing comment says the chosen count starts at the full available amount, so an untouched row is submitted with its maximum. The trouble is that this runs on every render. If the list is rebuilt after the user has typed a smaller number, the box snaps back to the maximum. The selection the user made appears to be held on the item in getHasSelectAmount, but the render never reads it.

My fix is to check getHasSelectAmount first and use it when it's non-empty. Only when there is no earlier choice does the row fall back to the amount default, and when both are empty nothing is set, as before. I'm not clearing or resetting the stored selection, because the point is to keep it. I still need to confirm where hasSelectAmount gets written, probably in the count listeners, and whether it is reset after a submit. A test should choose a count below the amount, force the rows to rebuild, and check that the box still shows the chosen count. It should also check that a fresh row still shows the full amount.